The Robolectric test classes each define their own copy of the helper that polls a condition while idling the main looper until a 20-second deadline. Some tests even borrow it from an unrelated test class. There should be one shared waiting helper so the copies cannot drift apart, and so tests stop depending on each other.

LoginJobsTest and SearchJobsTest each define a static waitFor(String, BooleanSupplier). Each one loops until the condition holds, failing once 20000 ms have passed. Inside the loop it idles the main looper for 50 ms and sleeps 20 ms. The two copies already differ slightly: one calls fail(...) and the other throws AssertionError with the same message. Two further test classes statically import waitFor from LoginJobsTest and SearchJobsTest. That ties them to those classes for a utility that has nothing to do with login or search. I'll move the helper into ShelfUi, which is probably a shared UI test helper, and statically import it from there everywhere.

Then the local copies go away, and so do their now-unused imports of Looper, Duration and BooleanSupplier. The shadowOf import stays, since other code in these files probably still uses it. The login helper is still imported from LoginJobsTest; only waitFor moves. The shared helper needs to keep the same timeout, the same looper idling and the same "timed out waiting for" message, so existing tests behave as before. ShelfUi's version still needs a look to confirm it matches. The existing tests already cover it: they must compile against the new import and keep passing.